The menu screen's activity doesn't compile. Every place it looks up a button in onCreate goes through R.Id rather than the generated resource class R.id. Android generates R.id, lowercase, so all of these lookups fail to resolve, and the build stops before anything can be run or tested. Several other activities in the project have the same problem, some written as R.Id and some as R.ids. I want the menu activity to build again and to wire up the same buttons to the same click handlers as before, with no change in behavior.

In onCreate, the menu activity finds a series of views and attaches an anonymous View.OnClickListener to each. Most are stored in locals first: btnStart, btnEnd, btnShow, btnTimes, btnTries, btnSwitch, btnFade, btnModes, btnTurn, btnNavigate, btnPreview and others. Two are wired inline with findViewById(...).setOnClickListener, and their handlers start by building a new android.content.Intent. Every one of these lookups references R.Id, a nested class the Android resource compiler never produces. The generated class is R.id. Java is case-sensitive, so none of these references resolve and the class can't compile.

The cause is nothing deeper than spelling. The identifiers after the dot are ordinary resource names, and the call pattern is fine. I'll change the nested class name to id at every lookup and leave each resource name exactly as written. I won't rename any identifier or regenerate layouts, because the layouts presumably already declare these ids and only the Java side is wrong. I still need to confirm that each name, for example gyhtqfohfomtrcxiivqy and rtvxasuzrhifaplhinarpf, is actually declared as an @+id in the layout this activity inflates. If one is missing, fixing the class name will just turn one compile error into another, and that would need a separate fix.

I considered adding an alias or a static import to paper over the naming, but that would only hide the problem. R is generated code and shouldn't be shadowed. A plain correction at each call site is the smallest change that matches how every other Android project refers to view ids. Every listener body stays untouched. The existing comment about captured locals still holds: the locals are effectively final and are never reassigned, so the anonymous classes can keep reading them. The comment about inline listeners, which can reach their button only through the v parameter, also stays accurate.

The same mistake shows up in the other activities that change alongside this one. Some use R.Id and some use R.ids: CacheResetActivity, RecordUpdateActivity, StorageDemoActivity2, JxqxksljwtbbubryswmActivity, JlsytecjgvniawrmfdaActivity and a few more. They need the identical treatment, or the module still won't build. I'll search the whole source tree for R.Id and R.ids so none are missed, including in files I'm not otherwise touching. A file outside this set could still carry the typo, and the compiler will stop at whichever one it hits first.

I have to watch for two edge cases. A replace-all must not touch anything that legitimately contains "Id", such as a method name or constant that merely includes the substring. So I'll match on the R.Id. and R.ids. prefixes specifically. Any R.layout references are already correct and stay as they are. The inline lookups that have no local variable must keep their one-line form, since their handlers depend only on v.

For verification, a clean build of the module is the main check, because a compile failure is the whole symptom. Beyond that, a basic instrumented test that launches the menu activity and asserts that each button lookup returns a non-null view would catch an id name that doesn't match the layout. Such a mismatch would otherwise surface as a NullPointerException at setOnClickListener. Clicking one inline button and checking that an activity launch is attempted would confirm the listeners are still attached.